The code in ParametersManager, and in other classes elsewhere, still casts values read from collections whose element type is already declared. These casts no longer do anything and clutter the code. Drop them, with no change in behaviour, so that the code reads cleanly.

In ParametersManager, the loops that build keyIds and whe_exkey_vcnt cast each elementAt(i) result to Short before calling shortValue(). The keysValues array is filled by casting the toArray result to String[]. I assume tmpKeyIds, wheExkeyVcnt and tmpKeysValues are declared with type parameters, Short and String, since the same cleanup elsewhere relies on that. If so, the compiler already knows the element types and the casts are redundant. I need to check those declarations before removing anything. If a collection is raw, dropping its cast would not compile.

Behaviour stays the same. The unboxing and the typed toArray return values match what the casts produced, and the running sum into whe_excl_exval_cnt does not change. The same cleanup goes through other classes, such as CFCondition, ReportResultsEdPanel and DFXExporter, so the whole project builds consistently. A test only needs to confirm that the code compiles and that the computed arrays and totals are unchanged.